The splash screen decides whether to ask for biometric unlock by calling an unclear `o_2.n`. The same call appears in the menu and its dialog. We want one clearly named biometric check so that readers can tell how the auth gate and device verification are decided.

In `onResume`, `SplashActivity` computes `isAuthRequired`. A non-null `authRequired` wins on its own. Otherwise it combines `preferences.isTouchIdEnabled` with `o_2.n(this)`. Only when that result is false does `verifyDevice` run with the SafetyNet client. `o_2.n` is probably "a usable biometric is enrolled." `o_2.l` is probably the raw `canAuthenticate` code, since `MenuActivity` compares it with `BIOMETRIC_SUCCESS` and `BIOMETRIC_ERROR_NONE_ENROLLED`. The names tell a reader none of this.

I'll add a small named helper with a boolean availability check and a status accessor, and point every caller to it. I won't just rename `o_2` where it is. It is also created as the `apiModule` passed into `AppComponentImpl` from `Hilt_AuthenticatorApplication`, so the new class has to take over that constructor slot. The field types there need updating, and the sibling modules get proper names at the same time. The splash logic must not move. The `?:` fallback and the short-circuit `&&` both stay, so the biometric query runs only when `authRequired` is null and the preference is on.

A test should pin down the following cases:
- With `authRequired` null, the preference on and a successful status, `verifyDevice` is skipped.
- With the status "none enrolled", `verifyDevice` runs.
- With a non-null `authRequired`, the helper is never consulted.